When the ad network answers ready, the session readies the host but never has the ad view built or the ad loaded into it, so successful sessions end with nothing shown. A ready answer should carry the ad all the way through to being loaded.

Today the method that ends a session cancels the timer, clears it, marks the session ended, and then branches. On failure it calls host.loadUrl with "network init failed", and on success it calls host.whenReady with an empty block. So a ready network only readies the loader, and nothing after that builds the view or loads the ad. The host's naming is unclear: going by how the controllers name their parts, pause makes the ad view and destroy loads into it. A short comment there should say so, since a reader would otherwise take those calls as teardown.

The fix is to do that work inside the whenReady callback, calling pause and then destroy, so it only runs once the loader is ready and not straight after the call returns. I also reword the class comment, because "host.whenReady" alone no longer describes what a ready answer does. The failure branch stays as it is. A test should check that a ready answer leads to pause and then destroy, in that order, only after whenReady fires. It should also check that a failed or late answer reaches neither of them.